Running `/ls revive` without naming a player gives no useful feedback. Admins should get a clear "invalid args" message pointing them to the right format in `/ls help`, instead of the command failing quietly or misbehaving. The message text should be configurable.

In the revive branch of MainCommand, once the not-enough-hearts check passes, the only guard is `args.length >= 2 && !isBanned()`. With just `revive`, that guard is skipped and the later code probably reaches for `args[1]`, which blows up or does nothing visible. I plan to return early with an invalid-args message when `args.length < 2`, read from the `invalid-args-msg` config key and falling back to a default that mentions `/ls help`. The no-hearts check still runs first. Withdraw and sethealth have the same kind of gap: a failed parse just does `return true`. I want to set the amount to NaN or 0 instead, so the existing validation sends its usual message. Tab completion for `withdraw` also casts the sender to Player without checking, so console input needs a guard.

In the revive test, I'll run `ls revive` with no name as Admin's first command and expect output beginning with "[Admin] §cInvalid args".